On the QR-code scan result screen, the list of centers to join is loaded more than once, for example after a refresh. When the user taps a center after a later load, the join request can go to a center from the first load instead of the one shown at that position. Taps need to act on the center currently listed. The screen can also crash when a load returns no center list, because the debug log reads its size. A load with no centers should be handled quietly.

In showJoinCenterInfo the adapter and its item click listener are built only once, when joinCenterAdapter is null. Later loads just replace the adapter's data. The listener is an anonymous class that captures the joinCenterInfoList parameter from the first call. It reads the centerId from that captured list and passes it to joinCenterPresenter.joinCenter. After a second load the adapter shows new rows, but the listener still indexes the old list. A tap can then join the wrong center, or throw an index error if the new list is longer. Separately, the AppLog.debug line calls getJoinCenters().size() before the null check that follows it. A null list therefore crashes in the logging line alone.

I could rebuild the adapter and listener on every load. The code deliberately creates them once, so I will keep that. Instead I will keep the latest non-empty list in a field, joinCenterInfo, set inside the existing non-empty guard, and have the listener read from the field. The field updates before the adapter data changes, so a tap resolves against the same list the user sees. An empty or null load leaves the field as it was. That seems right, since the adapter is not updated in that case either, though I should check what the adapter shows then. The log line gets a null-safe count.

A test should load twice with different centers, tap a position, and assert the centerId from the second load reaches joinCenter. The master and non-master branches should both be covered. A null center list must not crash.